The main-page fragments still call the older BaseCoreManager entry points, while other screens already use the unified CoreManager. Bring the TwoMainFragment's container setup and page-resume reporting onto CoreManager so the app consistently uses one manager and builds against the current library.

TwoMainFragment imports com.viterbi.basecore.BaseCoreManager. In initView it calls attachToContainer(getActivity(), binding.container), and in onResume it calls onPageResume(getActivity(), PageType.PAGE_TWO). The other fragments and activities are moving to CoreManager.getInstance(), so this fragment has to move too, or it will probably no longer compile once BaseCoreManager goes away. On CoreManager the container call is showInContainer, the name OneMainFragment already used on BaseCoreManager. onPageResume keeps its signature and the same PageType.PAGE_TWO argument.

I'm only swapping the import and the two call sites. I'm keeping the same arguments (getActivity() and binding.container) and not restructuring the fragment. ThreeMainFragment, OneMainFragment and MyMainFragment get the same treatment, with MyMainFragment's personalization toggle renamed to isPersonalizedEnabled/setPersonalizedEnabled. A check should confirm that this page's container still gets its content and that resuming the page still reports PAGE_TWO.